The activity lifecycle handler logs every lifecycle event through a call named b.a.a_2.a(...). That name is unclear, so nobody can tell at a glance what it does or which logger it uses. The fragment logger and the response error handler have the same problem. The lifecycle trace should go through Timber, the logging library the rest of the app uses, and be readable. Each lifecycle event should still produce one log line naming the activity and the callback.

Every callback in ActivityLifecycleHandler currently builds a string from the activity plus a suffix such as " - onActivityCreated" and passes it, with an empty Object array, to b.a.a_2.a. That two-argument form lines up with a message-plus-format-args logging call, so I'm treating it as the logging entry point. I'll replace each call with timber.log.Timber.i and pass the same concatenated string. No format arguments are involved, so the empty array can go. I'm choosing info level because these are routine lifecycle traces, not warnings.

The same swap is happening in FragmentLogger. ResponseErrorHandler also changes: it moves to Timber.tag("Catch-Error").w and calls ArtUtils.makeText for its toast. Whether Timber is on the classpath and a tree is planted still needs a look. Without a planted tree these lines print nothing.

Apart from the logging, I'm leaving the handler alone. onActivityDestroyed still removes the "isInitToolbar" extra, and onActivityStarted still returns early for MatisseActivity. The message text stays identical, so anyone filtering logcat by those suffixes keeps working.

A test, probably with a recording Timber tree, should check two things. First, that each callback logs exactly one line at info level containing the activity's toString and the callback name. Second, that the extra removal on destroy still happens.